The app-level Koin module still builds `AppModeStore` and `VehicleRemover` from the older garage and feature-flag entry points. Those have been replaced by a manageable-cars use case, a new loader for car remote configurations, and a new accessor for the order-tracking V2 flag. Please update the module so it uses the current APIs. The goal is that vehicle removal works from the set of cars the user can manage, and that the app-mode store reads its remote configuration and the order-tracking V2 flag from their current sources. Behaviour should otherwise stay the same.

Right now the module wires `AppModeStore` with `getCarRemoteConfigurationsUseCase()` and `hasOrderTrackingV2Flag()`, imported from `orderflags`. The `VehicleRemover` factory gets `getGarageUseCase()` as its second argument. Those entry points have been superseded. In the companion helper file, `VehicleRemover`'s factory function, previously `createSelectAppModeByIdUseCase`, becomes an `operator fun invoke` on the companion. It takes an `AppModeStore` and a `GetManageableCarsUseCase`, so the call `VehicleRemover(get(), ...)` now needs a manageable-cars use case, not a garage one.

I'll make narrow swaps. `getGarageUseCase()` becomes `getManageableCarsUseCase()` from the same garage domain package. `getCarRemoteConfigurationsUseCase()` becomes `loadCarRemoteConfigurations()` from featureflags domain. `hasOrderTrackingV2Flag()` becomes `getOrderTrackingV2()` from `app.featureflags.flags`. The constructor parameter names on `AppModeStore` stay as they are, `getCarRemoteConfigurations` and `hasOrderTrackingV2Flag`, so only the argument expressions change. I'm not renaming the store's parameters; that would spread the change into the store for no real benefit.

I still need to check that the new functions return types compatible with what `AppModeStore` expects. In particular, `getOrderTrackingV2()` has to produce the same kind of value or flow that `hasOrderTrackingV2Flag()` did. I also need to check that a manageable-cars list is semantically the right input for vehicle removal, since it may exclude cars the old garage listing included. A Koin module check test should resolve `AppModeStore` and `VehicleRemover`. A `VehicleRemover` test should pin down that removal falls back to app-mode selection based on the manageable-cars set.